Several copies of EwanGameActivity, and some GameLoading classes, carry small lint warnings. There are redundant casts on findViewById results, and the WebView background is set with a bare 0 instead of a named color. This is noise, and it hides intent. Each copy should read clearly and compile cleanly with the same behaviour.

In initWebView, the activity casts the result of findViewById(R.id.ewan_game_webview) to WebView. That cast is redundant, because findViewById is generic in the API level the project probably compiles against, and the IDE flags it. The same method then calls gameWebView.setBackgroundColor(0). That works, since 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same value, so behaviour does not change. The transparency only matters because setBackgroundResource(R.drawable.game_bg) follows it.

I'll drop the cast, switch to Color.TRANSPARENT and import android.graphics.Color. I'm leaving the rest of initWebView alone: cache clearing, overscroll and scrollbars stay as they are. The sibling activity copies and the GameLoading dialogs get the same cleanup so the variants stay aligned. The cast removal depends on a compile SDK of 26 or higher, which I should confirm in the build config. Nothing here needs a new test. A build plus launching the game screen and checking that the background drawable still shows is enough.